Company selection across the app is driven by bare integers compared against InfoContainer.COMP_ID: 1 for National Insurance, 2 for New India Assurance, 3 for Oriental Insurance, 4 for United India Insurance. The same numbers are repeated in the main screen, the database handler, the fragments and the share screen, and a reader has to infer which insurer each number means. This makes branches easy to misread and mistakes easy to make when one is edited. The company identifiers should be named once and referred to by name everywhere, with no change in how any company behaves.

In this activity, three places branch on InfoContainer.COMP_ID using literal numbers. The overseas mediclaim button opens OverseasNationalInsurance for 1, OverseasUnitedIndiaInsurance for 4 and OverseasNewIndiaAssurance for 2, and otherwise shows the Oriental info message. The motor import fills Zone_P1 to Zone_P4 when the id is 1 and uses the age and A to C layout otherwise. The mediclaim import picks one of four dump methods for ids 1 to 4 and leaves result false for anything else. The code works, but the meaning of each number lives only in comments and in the names of the classes and methods each branch calls.

The real issue is that the mapping is repeated. DatabaseHandler creates tables with the same four branches, BaseSherlockFragment switches on the id for depreciation and age bands, Fragment_PublicCar picks OD steps and age strings, and ShareProvider decides where the Sum Insured line goes. If one file confuses 2 with 4, the schema and the import no longer agree, and nothing flags the mismatch. I want a single controller class, Company, that holds named ids for the four insurers. Every comparison should use those names.

I considered an enum, but COMP_ID is an int already held in InfoContainer and probably set from stored preferences or the database. Switching to an enum would spread into all of that. Several callers also use the id as a switch label, in BaseSherlockFragment and ShareProvider, so the names have to be compile-time int constants, static final, to stay valid as case labels. Plain int constants with the values 1 to 4 keep every comparison identical in meaning and change nothing at runtime.

The constants must equal the literals they replace exactly: National 1, New India 2, Oriental 3, United India 4. The order in this file matters. The overseas check tests United India before New India, and I keep that order as it is. The fallbacks also stay the same: any id outside the four still reaches the Oriental message in the overseas branch, the A to C motor layout, and the no-commit path in the mediclaim import. The comments above these branches still describe the ids as numbers. That is still accurate, so I can leave them alone for now. The other files need the same substitution and a Company import, and I should search the rest of the project for any remaining literal COMP_ID comparisons.

A test should fix the value of each named constant so that no one renumbers them by accident. For each id from 1 to 4, plus one unknown id, it should also check that the overseas routing, the private car import layout and the mediclaim dump selection behave as they do today.